Two neighbouring reaxels bond more often than their receptor gap should allow. Each facing pair gets its bond chance tried twice per step, once from each end, so the real bond rate is too high. Each pair should get exactly one try per step.

In Simuler2 of MoteurInfluenceAdhesion, each reaxel scans its neighbourhood and, for every non-null cube_copain in _matrice_reaxels_futur, checks receptor families and makes the random bond draw (de < minus). The same pair is reached again from the neighbour's side, so every link is drawn twice. The existing contains check only stops the pair from being added to _cubes twice. It does not stop the second draw. A chance of p therefore acts like 1−(1−p)², which is 0.75 instead of 0.5.

I could keep a set of visited pairs, but that adds state. Since xl_cube and yl_cube seem to give the neighbour's slot in the local 3×3 window, I can simply keep the half of the slots where the other reaxel is in the right column (xl_cube == 2) or directly below (xl_cube == 1, yl_cube == 2). The mirror half is then left to the other end. The contains check stays, because two reaxels can probably still face each other through more than one slot. Its comment should say that instead of "once from each end". A test should place two reaxels side by side with a receptor gap of 50, run 2000 steps, and check that the bond rate is near 0.5.